The Facebook share implementation refers to Facebook SDK classes and methods through short, meaningless names (i_2, k_2, m, q, f_2.a, and builder calls like .i, .x, .r, .t, .p). They probably don't resolve against the SDK's public API, so the class likely won't build with the other new share-module code. Even if it did, nobody can tell what it does. Facebook sharing should work through the SDK's documented public classes and methods, and keep today's behaviour: the same content for each share type, automatic dialog mode, and success, cancel and error reported to the optional callback.

Today the class creates its callback manager with i_2.a.a() and holds the dialog as a k_2. The dialog is built inside a Handler-posted run() using the ShareFragment, and it registers a callback of type m<f_2.a>. onSuccess reports shareSuccess, and onError takes a q, prints its stack trace and reports shareFailed with the message. Each report happens only if shareCallback is non-null. show calls M(content, k_2.d_2.AUTOMATIC) when the dialog exists. The content builders are ShareLinkContent.b, SharePhoto.b and SharePhotoContent.b, driven through one-letter setters.

The problem is that none of these names reads as anything in the Facebook SDK's public surface. Model classes like ShareContent and ShareLinkContent are imported by their real names, but the builders and the dialog types are not. I expect these references won't compile against the SDK the module depends on. That matters more now, because the new ShareTask constructs FacebookShareTaskImpl directly for target 0, so the class must build for the share module to build at all.

I can map each name from its role and argument types. i_2 is CallbackManager, and i_2.a.a() is CallbackManager.Factory.create(). k_2 is ShareDialog, and M with d_2.AUTOMATIC is show with ShareDialog.Mode.AUTOMATIC. m<f_2.a> is FacebookCallback<Sharer.Result>, q is FacebookException, and c is registerCallback. On the builders, .i takes a Uri, so it is setContentUrl. .x takes the message String on a link, so it is setQuote. .r takes a Bitmap, so it is setBitmap. .t takes a Uri, so it is setImageUrl. .p takes a single photo, so it is addPhoto, and .q takes the list, so it is addPhotos. I'd rather rename straight to the public API than keep the short names behind a local wrapper or call through reflection. A wrapper would only spread names that mean nothing, and reflection would lose compile-time checking entirely.

The control flow stays exactly as it is. The null guard on mShareDialog in show still matters, because the dialog is created in a posted runnable and may not exist yet. Null bitmaps in the multi-bitmap case are still skipped. For share type 4, content and file URIs go straight into setImageUrl. Other paths are converted to a content Uri via FileUtils, and if that fails they fall back to decoding a bitmap. If decoding also returns null, shareContent stays unset, and I'm keeping that as it is. The callback's onCancel body sits between the changed hunks and stays untouched.

Outside this class, the Facebook share dependency in the build needs to expose these classes. ShareFragment probably forwards activity results to mCallbackManager, and that still needs a look so the registered callback actually fires. The new ShareTask and ShareHolder define the share types the switch relies on: 1 is a link, 2 is bitmaps, 3 is a link with a message, and 4 is an image Uri. Those numbers must line up with the case labels here.

A test should pin down, for each share type, the content that gets built. Type 1 should produce a ShareLinkContent whose content URL matches the link. Type 3 should also carry the message as its quote. Type 2 should hold one photo per non-null bitmap. Type 4 should hold a single photo whose image URL is the given Uri for content or file schemes. Callback routing should be checked too: success, cancel and error each reach the matching XDGShareCallback method, and a null callback causes no crash. For ShareTask, an unsupported target should call shareFailed and add no fragment.